When a user starts a second file save while the Android 13+ notification permission prompt from the first save is still unanswered, the first save is silently lost: its call never completes and the file is never written. Every save started during that window should go through once the user answers. Separately, if writing the file's bytes fails partway, a hidden, half-written entry is left behind in Downloads. A failed write should leave nothing behind and still report the error to the caller.

Right now the plugin keeps a single field, pendingDownloadCall, for a save waiting on POST_NOTIFICATIONS. When the API level is 33 or higher and the permission is missing, the call is stored there and requestPermissionForAlias is invoked with onSavePermissionResult as the callback. A second save arriving before the user answers overwrites that field, so the first PluginCall is dropped. It is never resolved or rejected, and the JavaScript side probably hangs. The fix is to queue every waiting call in a list instead of keeping one slot. When onSavePermissionResult fires, I run doSave on each queued call and then clear the list. Clearing after the loop keeps the existing guarantee that a repeated callback cannot save the same call twice, because the second pass finds an empty list. The callback still saves regardless of whether the permission was granted, same as today. Since doSave probably resolves or rejects each call itself, I don't need the callback's own call argument.

The second problem is in the MediaStore path. The row is inserted with is_pending, and the bytes are written through openOutputStream. If opening the stream returns null or the write throws, the exception propagates and the pending row stays behind as an invisible partial file. I'll catch the exception around the stream block, delete the uri through the content resolver, and rethrow, so the outer handling still rejects the call as it does now. Deleting before the is_pending flag is cleared means the user never sees the broken file.

Tests should cover two saves issued before the permission result: both must be written and both calls must complete exactly once. A simulated write failure should leave no row behind and still reject the call.